The view-lookup cache fields in the message cells and view holders have meaningless numeric suffixes such as viewCache33, viewCache29 and cachedViews2. These make the code harder to read and compare. Give each field a plain, consistent name and keep the behaviour exactly as it is.

In TipMessageCell the per-instance map of ids to views is called viewCache33. getView creates the map lazily and checks it for the id. On a miss it looks the view up in the container. If there is no container it returns null without caching anything. Otherwise it stores whatever findViewById returns, including null. A stored null reads back as a miss, so that id is searched again on the next call. clearCache empties the map if it exists. The suffix says nothing about what the field holds, and the sibling classes each use a different number: RightMessageCell, ConfirmMessageCell, ExpectPositionChildCell, ExpectPositionParentCell and ItemViewHolder.

I want a rename only, to viewCache in the cells and holders and cachedViews in ErrorFragment. I am not pulling the logic up into BaseMessageCell. That would change structure across several hierarchies, and this task only asks for readable names. The field is private, so every use is inside each class, and the compiler will catch any reference I miss. Other classes probably carry similar suffixed fields and need the same sweep. Existing tests of getView and clearCache should pass unchanged. A test could pin down that a repeated lookup returns the same view and that clearCache forces a fresh lookup.